A push-to-talk channel does not track whether the local user holds the mic, and it has nowhere to keep the JS call ids for pending get-mic, release-mic, start and leave requests. Those replies cannot be matched to their requests. There is also no single way to clear a channel's runtime state without losing its channel info.

PttChannel keeps its identity, the joinedByJid, the startEvent and the joinEvent. It also keeps runtime flags such as selfSpeaking, otherSpeaking, started and joined. It has no field for mic ownership. The JS bridge issues get-mic, release-mic, start and leave requests, and when an async result comes back, nothing ties it to the call that asked for it. I want a public hasMic flag and four nullable call-id fields, one per request kind, so the channel can answer the right JS callback later.

I also want a reset() that clears selfSpeaking, otherSpeaking, started, joined and hasMic, and keeps channel info. The event types and the stored call ids stay untouched. Callers who hold a pending id can still answer it after a reset. Leaving those alone is deliberate, but the callers still need a check to confirm they clear ids once used. A test should check that reset() clears exactly those five flags and keeps the channel key and the JS call ids.